DoubanEvent's hashCode and equals misbehave. Hashing an event with a title can fail or give an unstable value, because it reflects over the title string's internals. Comparing an event with an object of another type throws instead of returning false. Putting events in sets or maps, or comparing them loosely, should just work.

Right now hashCode calls HashCodeBuilder.reflectionHashCode on the title. That reflects over the String's own private fields instead of hashing its value. On newer JVMs, reaching into java.lang.String that way is probably refused, and at best it depends on internal layout. Hashing the title value itself with new HashCodeBuilder().append(title) keeps the hash tied to what equals compares: two events with the same title share a hash code. The identity fallback for a blank title stays as it is.

In equals, the blind cast (DoubanEvent) obj throws ClassCastException for any other type. An instanceof check that yields null lets those cases fall through to the existing fallback, so a foreign object no longer throws. RoamUser has the same reflection-hash and cast pattern and needs the same fix. Tests should check that events with the same title have equal hashes without throwing, and that equals with a String or null returns false.